BarcodeImage has two resource and staleness problems. After a record is appended or inserted, getCurrentFrame keeps returning the frame data built before the change, so callers see outdated content. The unsupported-format branch and the WMF save failure path both leave the stream open, so those errors leak it. Frames should reflect the current records, and these error paths should close the stream.

Right now getCurrentFrame builds cachedImageData on the first call and reuses it forever. Its own comment says it is not rebuilt after appendRecord or addRecord. appendRecord forwards to imageSource.addRecord, and the insert path forwards to imageSource.insertRecord. Neither touches the cache, so any frame requested after a record changes reflects the old record set. The simplest correct fix is to clear cachedImageData to null right after each mutation. That way the next getCurrentFrame rebuilds lazily. I prefer this to rebuilding eagerly inside the mutators, which would waste work when several records are added in a row. It also keeps the existing null-check pattern. The comment in getCurrentFrame should then say the cache lasts until a mutation clears it.

On the stream side, the WMF branch closes the stream only after metaFile.save succeeds. In the IOException catch it rethrows as IOException2 without closing. I will close it in the catch too, and update the comment: WMF now closes the stream either way, while the EMF branch still closes it only on failure. The else branch that throws NotImplementedException also leaves this.stream open, so I close it before throwing. Tests should check three things. First, a frame taken after appendRecord or insertion differs from the cached frame taken before it. Second, a failing WMF save leaves the stream closed. Third, the unsupported path closes the stream before NotImplementedException escapes.